Across the app's fragments and adapters, view lookups still wrap every findViewById result in an explicit cast, such as casting to FontAwesomeTextView. These casts are now redundant, clutter the code and trigger lint warnings. They should be cleaned up everywhere, including LinkDeviceFragment, with no change in behavior.

In LinkDeviceFragment, the scanner and settings views are fetched with findViewById and cast to FontAwesomeTextView. findViewById is generic now, with its type inferred from the assignment target, so these casts add nothing. The IDE also flags them as redundant. The same pattern appears in TemplateSelectorFragment, OverzichtFragmentV2, ScanFragment and the list adapters. I'll handle the whole project in one pass rather than file by file, so the style stays consistent.

Where the result is used only to call setOnClickListener, as in TemplateSelectorFragment, I'll drop the cast entirely. That can leave an import unused, and I'll remove it. Where a typed local is declared, as here, I'll keep the declaration and let inference do the work. One edge case: inference moves a wrong-type failure from an explicit cast to an implicit one, so runtime behavior stays the same. There's nothing new to test beyond checking that the build compiles and the screens still inflate and respond to taps.